In EventsActivity, the loader id used for search is named TOKEN. The name says nothing about what the value is for. Anyone reading searchFor or the restart/init calls has to stop and work out that it identifies the search loader. Give it a name that states its purpose. Behavior must not change.

EventsActivity keeps an int field, TOKEN, set to 4. Its comment explains that restartLoader and initLoader in searchFor share it, so both calls act on the same search loader, and that onCreateLoader ignores it. The name TOKEN suggests something like a query token or a cancellation handle. It is really a LoaderManager id, which is misleading. I'll rename it to SEARCH_LOADER_ID and update the two uses in searchFor. The value stays 4, and the comparison against mQuery still runs before mQuery is reassigned.

I'm keeping this a pure rename. It stays a non-static, non-final instance field for now, even though a constant would fit better. Changing its modifiers is a separate decision from fixing the name. Before renaming I'll search the project for other references to TOKEN in this class or in subclasses, since the field is package-visible. No behavior changes, so compiling is the main check. An existing test of search restarting on a changed query, if one exists, should still pass.